The activities use project-local wrappers, AdRequest, AdsInitializer and InterstitialAd, for ad setup instead of the Google Mobile Ads SDK classes. Ad initialization and ad requests across the collage activities should go directly through the Mobile Ads SDK, with the same app id and connectivity-gated banner behaviour as now.

Right now CollageAbout calls AdsInitializer.initialize with the activity and the appId string resource, and imports AdRequest from the same local package. Several other activities do the same, and some also use a local InterstitialAd. Meanwhile AdView already comes from the SDK package. That means the banner path probably mixes SDK views with local request types, which is the mismatch I want to remove. The SDK already provides MobileAds.initialize with the same argument shape and an AdRequest.Builder, so the simplest fix is to switch the imports and the call in place rather than keep adjusting the wrappers.

The call sites keep their arguments, their position in onCreate (or loadCreations), and the ConnectionChecker gate around the banner request, so behaviour should otherwise stay the same. I have to apply this to every activity, including the interstitial ones. After that I should check whether the old local classes are still referenced anywhere, and check which MobileAds.initialize signature the SDK version in use accepts. A test should confirm that each screen initializes ads with appId and loads a banner only when connected.